Several Robolectric Compose tests each start a bare activity by hand, set content on it, and tear it down at the very end. If an assertion fails partway through, the teardown never runs. Even when it does run, nothing waits for the main looper to settle, so the next test's Compose rule can start against leftover work and stall or fail without a clear cause. I want these tests isolated from one another, so that a failing or finished test always leaves the main looper clean for the next one.

Today the QR-card test in PairingTest, the layout test in TvDisplayScreenTest and the slideshow test in MediaTest all repeat the same steps. Each builds a ComponentActivity with Robolectric.buildActivity(...).setup(), calls setContent, runs assertions against createEmptyComposeRule, and calls pause().stop().destroy() as its last statement. When an assertion throws, that last statement is skipped and the activity stays alive. Even on success, destroying the activity can post messages to the main looper. Those probably remain queued and can keep the next test's Compose from becoming idle.

I'll move this into one shared test helper, next to http and formFields. It builds the activity, sets the given composable, and runs a block that receives the ComponentActivity, so that the screenshot and pixel-sampling code can still reach window.decorView. It then tears the activity down in a finally, followed by shadowOf(Looper.getMainLooper()).idle() to drain the looper. A JUnit rule would also work, but the tests change state inside the block (mode, state) and need the activity handle, so a plain function that returns the block's result is simpler. MainActivityTest's @After has the same teardown issue. There I'll replace compose.waitForIdle() with draining the main looper as well. Once the activity is destroyed, waiting for Compose idle is probably the wrong thing to block on.

The test bodies keep their assertions unchanged. Only the lifecycle moves into the helper, and the imports for ComponentActivity, setContent and Robolectric drop from each test file. To check the fix, the suite should pass when run together in any order, and a deliberately failing assertion inside the block should not cause timeouts in the tests that follow.